Several screen tests push the app's buttons (the sign-in submit, the OTP sheet submit and others) by calling performClick on the view directly. That is not how a user presses a button, so these tests may pass through flows a real tap would not, or miss behaviour that only a real press triggers. The tests should press these buttons the way a user would, and all test classes should do it the same way.

In the auto-pay verify test, sign-in types the number and PIN, then calls performClick on submitBtnPay before waiting with AppRun.nextScreen. The OTP helper sets the pin on the OtpView, calls performClick on submitBtn in the top sheet, and then AppRun.settle. performClick fires the click listener straight away. It probably skips what a real tap goes through, such as touch dispatch and whether the view is shown and enabled. So a test can pass while a user would be stuck, or fail to run logic attached to touch rather than to the click. The same pattern appears in the merchant payment, account details, security, withdraw and GarsaTro tests, so the fix belongs in one place.

I want a single shared press helper on PayMainActivityTest that every test calls, not per-test code. That keeps the simulated tap consistent, and any later change to how a press is faked happens in one spot. This class imports it from com.melralio.usersdk.ui.core.main.view. The views come from findViewById on the top sheet or the activity, so the helper should probably fail clearly on a null or hidden view rather than pass silently. The existing assertions must still hold: sign-in moves to the next screen, the right code completes verification, and the wrong code does not.